The animation screen's image-loading task looks up the cover image in App.smallImageDir when the image is ready, and in App.largeImageDir otherwise. The download request now saves the image under a single cache directory. The loader has to read from that same directory, or the crop image never shows.

In LoadImageTask, the file path is resolved with App.getLocalFilePath. When activity.imageReady is true, it uses App.smallImageDir and decodes at 110 by 110. Otherwise it uses App.largeImageDir and decodes at 170 by 170. Elsewhere, the download broadcast in the share-crop activity now passes App.imageCacheDir as the path, and AnimationActivity resolves icons through App.getLocalFilePath(App.imageCacheDir, ...). The loader here still points at the old directories, so the path it resolves is probably empty and cropBitmap stays null.

I switch both branches to App.imageCacheDir. I keep the imageReady split and the two decode sizes exactly as they are. Only the lookup location changes, not how the bitmap is sampled. The TextUtils.isEmpty guard still handles a missing file. A test should download through the imageCacheDir path and check that cropBitmap is decoded in both the ready and not-ready branches. Other callers that still reference smallImageDir or largeImageDir need a look.